The audio cache's entries need to survive a restart of the service and of the app process. When a file has been downloaded and marked available with its progress recorded, a freshly created cache service that selects the same cache file should see that URL as having a local file, with the same status and progress. Otherwise every restart forgets what was already downloaded. This behaviour is not covered by any test yet, and it needs one that fails if persistence breaks.

The existing AudioCacheMapTest covers eviction of least recently used files and file path resolution. It says nothing about the cache's entries outliving the service. AudioCacheService selects a cache by name, for example "audio_cache.dat", and tracks status, availability and progress per URL. Those entries are probably written to the cache file when the service is destroyed and read back when a cache is selected. The save and load code still needs a look to confirm that, but the test can pin the behaviour down without relying on how it works.

I'll add one test that drives the real service through PodcastScreens. It selects the cache, runs the background services, and sets DOWNLOADED, available and a progress of 42 for one URL. Then it calls onDestroy and runs the services again so any pending write finishes. One case needs care: a static registry of maps would hand the old in-memory map straight back and make the test pass without the file ever being read. So I'll clear it with AudioCacheService.registerCache("audio_cache.dat", null) to act like a new process. After that, Robolectric.buildService creates a fresh service, which selects the same cache and lets the services run before I assert.

The assertions are hasLocalFile, getStatus returning DOWNLOADED, and getProgress returning 42. Together they check that the status and progress make the round trip and that the URL still has a local file. I also widen the class comment to say that entries outlive the service, and import Robolectric.